Results that come back to the main screen from child screens often don't reach the fragment correctly. The fragment receives the activity's own launch intent instead of the result data. Results for request 487 also skip the logout and trip-date handling that request 209 gets. Both should be fixed so fragments see the real results, and so logout and trip updates work from both flows.

Today `onActivityResult` in MainActivity checks whether `data` is present. If it is, request 209 reads extras such as `isforceLogout` to handle logout and trip dates, and every other code is forwarded to the fragment in `fragment_container`. That forwarding passes `intent`, which is the activity's own launch Intent, not the returned `data`. So the fragment never sees the extras the child screen set. The null-data branch makes the same mistake. Request 487 ends up in the generic forwarding path, but it carries the same kinds of extras as 209, including a cancelled result, so it needs the same handling.

I want to add 487 to the 209 condition rather than give it a separate branch, because the extra-handling logic is the same. Then I'll pass `data` in both forwarding calls. On the null branch that means the fragment gets null, which is honest, and fragments probably already check for null. The same `intent`-instead-of-`data` mistake appears in PendingActivity and UpComingTripActivity, so they get the same fix. A test should send a result with extras for an arbitrary code and check that the fragment receives that exact Intent. It should also check that code 487 with `isforceLogout` true closes the activity.